The grade/feedback screen's code uses unclear names. The title-bar back view is called tvback, and the success callback's parameter is called resultCode even though it carries the result, not a code. This is part of a naming cleanup across several activities. The goal is that names describe what they hold, with no change in behaviour.

In GradeActivity the field tvback holds the TextView found by R.id.tv_title_back. The code makes it visible and wires it to call finish(), so it acts as the back button. Calling it backButton says that directly. In the NetworkCallback passed to request.grade, the onSuccess parameter is named resultCode. The body never reads it: it dismisses loadingDialog, shows the "评分成功" toast and finishes. The name wrongly suggests a status code. Renaming it to result matches what the callback hands over. It is also the name CustomerFeedbackActivity already uses for its callback argument, which it parses as JSON.

Both renames are local. tvback is a private field, so only this class can use it, and the compiler will catch any reference I miss. The parameter name has no effect on overriding. I am deliberately leaving the rest alone: no renames of qualityBar and qualityTwoBar, and no logic changes. No new test is needed. The screen should still show the title, go back on tap, and finish after a successful grade.